Requests started by the base view model keep running after the view model goes away, for example when its screen is destroyed. Their results can then arrive into a dead screen and hold resources. They should stop once the view model is cleared.

Right now the request method stores req and then subscribes it on the io scheduler with results observed on the main thread. The Subscription that subscribe() returns is thrown away. BaseViewModel also keeps references to view and owner. So a request that is still in flight when the ViewModel is cleared goes on running and will deliver its callbacks later. That probably keeps the view reachable and can touch UI that no longer exists.

My fix is to keep every subscription in one CompositeSubscription held by the view model and to clear it in onCleared. I pick clear() over unsubscribe() because clear() still lets new subscriptions be added later, while unsubscribe() would leave the composite dead. Keeping a single Subscription field would lose the earlier request whenever the method is called twice, so the composite fits better. A test should check that no callback arrives after onCleared, and that calling the method more than once cancels every running request.